When the download manager picks up unfinished work, it also relaunches tasks that are already downloading or in later states. It can start up to the maximum even when slots are taken, exceeding the concurrency cap. It should only start queued tasks, and only as many as free slots allow.

Right now the filter over taskList keeps any task whose state is 1, 2, 3 or 4. The first min(MAX_DOWNLOADING, unfinished.size) of them get state set to 2 and their retry count reset. That is wrong in two ways. Tasks already in state 2 (downloading), 3 or 4 get picked up again and restarted. Also, the count ignores `running`, so with some slots busy we still launch up to MAX_DOWNLOADING more.

The fix is to keep only state 1, the queued tasks, and bound the count by MAX_DOWNLOADING - running, capped by the list size. The existing early return on an empty list stays. One edge case needs a check: if running ever exceeds MAX_DOWNLOADING, the difference is negative. It looks like repeat with a negative count just does nothing, which is fine, but I should confirm how `running` is computed so it counts states 2–4 consistently. A test should pin down that only queued tasks start and that the total running never goes above MAX_DOWNLOADING.